The student health base-info screen crashes as soon as its views are bound. Its binding class still looks up the nation and family grid views, the back button and the submit button by ids that the layouts no longer use. The layouts have since been renamed to a consistent naming scheme, and the other questionnaire fragments are being brought in line too. Please update this screen's binding so it finds each view under the id it now has in the layout. The fragment should then open without failing, and back and submit should still reach the fragment's onClick.

Today the binding for StudentHealthBaseInfoFragment resolves gridViewNation through R.id.gridviewNation and gridViewFamily through R.id.gridviewfamily. It wires the back click to R.id.back and the submit click to R.id.sbumit. All of these go through Utils.findRequiredView or findRequiredViewAsType, so if an id is missing from the inflated layout, binding throws instead of leaving a null. The layouts have been renamed to gridView_nation, gridView_family, iv_back and tv_next. Until the binding uses those ids the screen cannot bind at all, and once the old ids are gone from the resources it probably won't compile either.

The fix is to point each lookup at the new id. Field names, the description strings and the debounced listeners that call the fragment's onClick stay as they are. I also keep backView and submitView, because the fragment has no fields for those two views and these references are what unbind uses to detach the listeners. I could rename the fields to match the ids, but that would spread into the fragment and its onClick handling for no gain. Keeping the renames to ids follows what the sibling bindings (EatAndExerciseFragment, BadEarFragment, SmokeAndDrinkFragment) are doing in the same sweep.

The thing to check is the fragment's onClick. If it switches on view ids and still compares against R.id.back or R.id.sbumit, clicks will reach it but match nothing, so it probably needs the same renames. Other ids in this file, such as tv_class, tv_code, tv_number and gv_brush_teeth, still need checking against the layout. A test should inflate the fragment's layout, run the binding without an exception, and confirm that tapping iv_back and tv_next calls onClick with those views.